Other parts of the app now need things the application class keeps private. Java code cannot reach the singleton as a plain field. Callers cannot see whether the Rainbow SDK has started, and cannot trigger the start themselves. There is no single app-wide phone-state monitor. The startup code must also build against the SDK's reworked access to its instance and platform services. Startup behaviour must not change.

Right now `instance` is a companion property, so Java sees it only through a getter. `rainbowInitialized` and `initRainbow()` are private. Startup reaches the SDK through `InstanceHolder.instance`, keeps `Push` in a pointless local, and casts `InstanceHolder.instance.platformServices` to `ServiceContainer`. The SDK side now goes through `InstanceHolder.getInstance()`, and `platformServices` can probably be assigned to a `ServiceContainer` without a cast. So I reuse the local `instance` for the container instead of looking up the holder a second time. I call `Push.activate` directly.

I mark `instance` with `@JvmField`. I make `rainbowInitialized` publicly readable with a private setter, so only this class can flip it. I make `initRainbow()` public. Its existing guard is what stops a second start in the same process, and the flag is set only after every step succeeds. So outside callers get the same protection against a double start, and an exception still leaves the flag false. The phone monitor is a lazy property built from `appContext`. Because `appContext` is lateinit, the monitor must not be touched before it is assigned. Callers of the old private members elsewhere still need a look.

Tests should pin down three things. The flag stays false when the root report is not empty. A second `initRainbow()` does not restart the SDK. A failure partway through leaves the flag unset.